The moments service's comment-polling methods are named in a way that doesn't match how other paginated or refreshable services in the app describe fetching newer items and recording a cursor. Callers such as the moment details screen should use one consistent refresh vocabulary so the service reads like its peers.

Today the details fragment asks the moments service for newer comments through loadNewComments, passing the post uid, the last comment id and updateListener. When results arrive, it records the newest uid with setLastSeen, taking the last element of items, which the early return guarantees is non-empty. The behaviour is fine. The issue is that these names are specific to comments and read as one-offs. I want the service to offer a generic refresh(id, cursor, listener) and an updateRefreshKey(key), which probably brings it in line with a shared refresh-style interface. I'm not adding thin aliases, because keeping both sets of names would leave two vocabularies in place.

This is a rename only. The arguments and their order stay the same, and so does which element becomes the key. The service definition has to change too. I also need to search the project for any other callers of loadNewComments or setLastSeen, since those files need updating as well. A test should check that refresh forwards the post uid and the last comment id unchanged. It should also check that after a batch arrives, updateRefreshKey receives the uid of the final item.